Each fragment injector builds its call helper from a different mix of dependencies. The conference call fragment passes the meeting repository, the connection manager, the call service and the shared view-model factory, while other screens pass settings, config and call log providers in those places. The call helper should get the same account and telecom dependencies on every screen, so it behaves the same everywhere.

Right now ConferenceCallFragmentInjector builds callHelperProvider in its constructor. It wraps InjectorFactories.CallHelperModule.create in DoubleCheck.provider and passes contextProvider, preferencesModule, meetingRepositoryProvider, dataRepositoryFactory, the SingletonProvider instance, nfonConnectionManagerProvider, callServiceProvider and sharedViewModelFactoryProvider. Other injectors, such as the search and call-records ones, call the same factory with settingsProvider, configProvider, callLogProvider and callServiceProvider in the third, sixth, seventh and eighth places. Matching positions therefore carry different kinds of objects depending on which injector builds the helper. I want one factory, imported from app.di, that every injector calls with the same argument list: accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, with the context, preferences, data repository and singleton arguments kept where they are.

I keep the DoubleCheck wrapping and the construction in the constructor, so each injector still holds one provider object. That per-injector scoping stays deliberate: I am only changing where the dependencies come from, not how many helpers exist. I still need to check that the app component exposes all four new fields, and that the factory's parameter order matches these calls. The same edit has to go into every injector that builds a call helper. A test should confirm that each injector's helper receives the account and telecom dependencies, and that repeated injects through one injector get the same instance.